When a decal in the edit view is rotated, the scale handle and the cancel (delete) icon drift away from the decal's corners. Both should stay pinned to the rotated bottom-right and top-left corners of the decal container during rotation, so the controls stay reachable.

During rotation the code calls container.setRotation(rotation). It then takes the unrotated bottom-right and top-left corners from container.getLeft(), getTop(), getWidth() and getHeight(). It rotates those corners with rotateAroundCenter and rotateInverse to place the scale and cancel icons. The trouble is that getLeft/getTop/getWidth/getHeight report the last laid-out frame. While moving or resizing, the code probably updates containerParams without a layout pass in between, so the view's bounds lag behind. The corners are then computed from stale values and the icons end up offset.

I will take the corners directly from containerParams.leftMargin, topMargin, width and height. Those are probably the values the rest of this handler writes, so they are current. This assumes the params hold explicit pixel sizes rather than MATCH_PARENT or WRAP_CONTENT; that needs a look where the params are set. The center and centerPoint that feed the rotation math should be checked to confirm they come from the same source. A test should rotate right after a resize or move and check that the icons sit on the rotated corners.